The response observers call the presenter's root view only through a cast to the contract's View interface, repeated on every call. A mismatched view fails only at runtime, and every call is noisy. The observers should call the view directly, with its type checked at compile time.

Today TopicListObserver's onNext checks that baseBean is ok with non-null data. If the topic list is non-empty it calls showTopic, otherwise showEmptyTopic. For a failed response, or an ok one with null data, it calls showError unless the code is 90003. Each of these calls first casts p.mRootView to TopicContract2.View. The cast exists only because mRootView's declared type does not expose the contract methods, so a wrong view turns into a ClassCastException at runtime. Many sibling observers share this pattern, among them TopicSubscriber2, OperationSubscriber, LongBeanObserver and the subscribers for the other contracts.

I could add a typed getter in each observer. That would only move the cast somewhere else. The better fix is for the presenters to declare their view type, probably through a generic parameter on the presenter base, so that mRootView is already the contract's View. Then I drop the casts and the now-unused TopicContract2 import.

The branching must not change: empty lists still go to showEmptyTopic, and code 90003 still shows nothing. I still need to check that every presenter these observers reference is declared with the right view type. A test should confirm that each branch still reaches the same view method, and the build itself confirms the types.